MedSuppPlanDetailsActivity imports and extends single-letter support-library names (i, n, r) that do not match any public class in android.support.v4.app. The code cannot be read or maintained, and it probably does not compile against the real support library. The placeholder fragment, the pager adapter's constructor and its getItem return type should use the library's real public Fragment, FragmentManager and FragmentPagerAdapter types, so the plan-details tabs build and behave as intended.

At present, PlaceholderFragment extends a class named i. SectionsPagerAdapter extends r and takes an n in its constructor, and getItem returns i. All three come from android.support.v4.app under names that are unclear. The usages make the meaning plain. PlaceholderFragment is a page fragment. The adapter calls super(fm) with a manager. getItem "instantiate[s] the fragment for the given page". So i is Fragment, n is FragmentManager and r is FragmentPagerAdapter. I am picking FragmentPagerAdapter over FragmentStatePagerAdapter because there is one fragment per plan part, which is probably a small, fixed set of tabs. That matches the simpler adapter, which keeps its pages in memory.

The fix is a straight rename of the imports, the superclasses, the constructor parameter type and the getItem return type. Method bodies, newInstance and the view helper wiring stay as they are. Other things still need a look. These include whatever creates SectionsPagerAdapter, probably via getSupportFragmentManager(), and any overrides in PlaceholderFragment whose signatures used the odd types. The other files in this package that use the same short names need the same treatment. A useful check is that the activity compiles, and that swiping through the ViewPager or TabLayout shows one PlaceholderFragment per position with the correct plan part.